The prime home item views, including the Prime Plus image header, no longer compile against the current base item-view API. `setViewData` receives a nullable holder there, and `isMultiTypedItem` is a method rather than a property. The overrides need to match so the ET Prime home list builds again and renders as before.

`PrimePlusImageHeaderItemView` overrides `setViewData` with a non-null `BaseRecyclerItemView.ThisViewHolder` and `isMultiTypedItem` as a `val` with a getter. The parent, `BasePrimeHomeRecyclerItemView`, probably now declares the holder as nullable and `isMultiTypedItem` as a function. That would explain the sibling views (`PrimeTopCategoriesView`, `PrimeTopNewsHeroView`, `PrimeTopNewsNormalView`) needing the same fix and callers switching to property syntax for `newsClickListener`. Neither override matches, so compilation fails. I could change the base back instead, but other callers already use the current shape, so I adapt the subclasses.

I make the holder parameter nullable and assert it with `holder!!` before casting `binding` to `ViewHomePrimePlusHeaderBinding`. A null holder will throw, which I accept because binding cannot proceed without one. `isMultiTypedItem()` keeps returning true. The `dataObject as String` cast is unchanged, so a non-String still throws `ClassCastException`. A test should bind a String section and check that `isMultiTypedItem()` is true.